In RegistrationIntentService, the field that holds the InstallManager is named tokenStorage. That name no longer fits what the object is: it is an install manager, and the service calls updateInstallKey on it. Rename the field to match its type, and bring the members injector's provider and parameter names into line, so that readers of the registration flow are not misled.

Today the service declares an InstallManager field called tokenStorage and calls tokenStorage.updateInstallKey(token) after getting a token. The members injector mirrors that name in three places: its tokenStorageProvider field, the constructor and create() parameters, and the assignment instance.tokenStorage in injectMembers. This is a rename only. The types, the order of constructor arguments and the null checks stay as they are, so any caller that builds the injector by position needs no change. The injector writes the service field directly by name, so the field and the injector have to move together. If I renamed the field alone, compilation would break at injectMembers.

I'll rename the service field to installManager and the injector's provider to installManagerProvider. I'll rename the constructor and create() parameters too, so the assert and the assignment read consistently. I'm keeping the hand-written injector rather than changing how injection is wired, because the task only asks for naming. The preferences field and preferencesProvider stay untouched. I should still search the project for other uses of tokenStorage, such as tests or other components, that may set this field. A test only needs to check that injectMembers assigns the provider's InstallManager to installManager and that the existing NullPointerException on a null instance still fires.